The tests repeat the same code for finding the list row that holds a given text. TrainingCampsTest's signUpFor and SchoolTest's studentRow each climb from the matched text view up to the view just under its RecyclerView. The tests should share one way of finding that row so the tests stay short and consistent.

Right now signUpFor in TrainingCampsTest waits for the retraining title with waitForText. It then walks up through getParent until the parent is a RecyclerView, and clicks tv_sign_up inside that row. SchoolTest has a private studentRow that does the same walk before it clicks view_tv_item_state. The loop is identical in both places, and both files import RecyclerView only for it. A third test that needs a row would have to copy it again.

The natural home is AppTest, beside waitForText(Activity, String). I'll add waitForRow there, taking the activity and the text and returning the row, and move the RecyclerView import with it. Both callers then become one line each, and their RecyclerView imports go away. Behaviour must not change: the loop still assumes the text sits somewhere inside a RecyclerView row. If it does not, the walk would probably fail once it runs out of View parents, so it is only meant for list screens. The existing sign-up and learning-progress tests should still pass unchanged.